The confirmation dialog's setup code uses bare numbers where the Android framework has named values: one for making the message visible and one for the keyboard mode when the input gains focus. Readers have to guess what those numbers mean. The aim is readable, self-explanatory code with exactly the same dialog behavior.

In the dialog-building code of ConfirmationDialogFragment, the message view is made visible with setVisibility(0), and a comment is needed to explain that 0 means visible. The focus listener on the input calls dialog.getWindow().setSoftInputMode(5) once the input has focus and the window is non-null, and nothing says what 5 means. Both numbers match framework constants: View.VISIBLE is 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Swapping in the constants keeps the runtime values identical and lets me drop the explanatory comment, because the name now says what it does.

The one new requirement is importing android.view.WindowManager. View is already imported. I am not changing the focus logic or the null check on the window, since this is purely a readability cleanup. Because the values are identical, no new test is strictly needed. At most, a test could check that the message is visible and that the soft input mode is set on focus.